The static state in LawApplication's companion uses misleading names. updateTime actually holds the chunk id that PagerActivity should open, and isLoading switches on the part title shown above articles. The fields should be renamed to say what they hold, so tests and callers read clearly.

The companion object of LawApplication has names like updateTime, syncTime, isLoaded and isLoading. Their use does not match. ChunkViewHolder.openChunk writes chunk.id into updateTime before it starts PagerActivity. ReaderTest sets isLoading to true to make the part title appear above articles. getUserSetting returns a per-level span that ChunkViewHolder uses to round ids down. I am renaming these to pagerChunkId, pagerAnnexId, isBodyCompressed, showPartTitle, getLevelSpan and related names. I am keeping the stored prefs key lawkframework_${lawName}_preference_book, so saved values still load under bookStartId. I rename rather than wrap the old names in aliases, because the old names are the source of the confusion.

In the shared test base, the per-test reset has to clear currentId and the renamed fields: pagerChunkId, pagerAnnexId, isBodyCompressed and showPartTitle. Otherwise state leaks from one test to the next. Every reference needs updating. That means ReaderTest's assertions, ChunkViewHolder, and probably the repository and isPending/hasHeader callers. The existing tests should pass with no change in behavior, only in names.